When the license upload screen fetches the dictionary from the server and the store enterprise certificate type list comes back empty or missing, the screen crashes. It should still load and simply leave no certificate type pre-selected.

In the dictionary fetch callback in UploadLicneseViewModel, the response is cached in DictCache and model.certificateTypes is set. Then the code always calls model.applyCertificateType on getStoreEnterpriseCertificateType().get(0). The comment even admits that it expects a non-empty list. If the server returns an empty list, get(0) throws an index exception. If it returns null, the call throws a null pointer. Either one kills the callback and the screen.

The fix is to guard the default selection: apply the first type only when model.certificateTypes is non-null and non-empty. I read from model.certificateTypes instead of calling the getter again, so the check and the use refer to the same list. Caching and assignment stay as they are. An empty or null list just leaves no default, which the rest of the model probably needs to tolerate; that still needs a look. The comment says initCertificate does the same defaulting, so it may need the same guard too; that also needs checking.

A test should cover three responses: a null list, an empty list, and a populated list. The first two must not crash. The third should select the first entry.